Tapping the share button (ivShare) on the wallpaper detail screen sets the wallpaper and walks the user through the set-success flow, not sharing. It should instead open the WeChat share sheet for the wallpaper being viewed, so users can actually share it. Nothing should appear if the screen is already closing.

Right now `reportSetSuccessFromDetail` calls `setWallpaperWithScene`. It picks `SetSuccessScene.STATIC_WALLPAPER` when `wallpaperType == 1` and `DYNAMIC_WALLPAPER` otherwise, and passes the item with a null final argument. The detail page's share button ends up on this path, so a share tap sets the wallpaper. What's wanted is a share sheet for the current item. The entry point already has the activity, item and wallpaper type, so I'll keep its signature and make it build the share dialog through `DialogFactory.DialogBuilder`. That keeps it consistent with how this helper shows its other dialogs. I'm not adding a separate method and rewiring callers. The doc comment will say this is the ivShare handler. The old "Set on the detail screen" comment will still sit above it for now, which is worth tidying.

The dialog needs a live window, so I'll return early when `activity.isFinishing` is true. The share dialog class has to exist and take (activity, wallpaperType, item). Any other caller that relied on this method to set the wallpaper needs checking, since it will now show a share sheet instead. A test should check that one call shows the share dialog, sets no wallpaper, and does nothing once the activity is finishing.